The table panels built on the shared base table pane use inconsistent names for the same hooks. One panel installs its context menu one way and another a different way, and the data, model and editor hooks are named per panel. In the AAA server groups panel these overrides and super calls no longer match the base class. I want them aligned so the panel builds and keeps its current add and edit behaviour.

The AAA server groups panel overrides createTableModel and getGroups. Its constructor calls installContextMenu. Its edit handling calls super.onEdit, and its addEntry override calls super.onAdd. The base table pane's hooks are being unified across all subclasses: the popup-menu installer, the bound-model factory, the model-data accessor, and the edit and add entry points. The old names are therefore not what the base class offers any more. Because the overrides carry @Override, the compiler will flag every mismatched override, and that helps make sure none is missed. I'll rename each hook and super call to the base's name rather than keep shims, since the sibling panels are moving the same way.

The behaviour around the calls must stay put. addEntry still clears localSelected before delegating. The edit path still sets localSelected from whether the first selected group is named "LOCAL", then delegates. After that it refreshes the detail panel if a different object ends up in the row. The attribute map section stays hidden unless the device has feature 191.

A test should cover three things:
- adding leaves localSelected false;
- editing the LOCAL group sets it true;
- the context menu still appears on the table.